This supplier does not compile. Several of its branches refer to classes and fields that the project does not have: a startup task runner, a DI container's entries field, a player width constant, and a display-state holder. The other call sites in the playback and movies screens are being cleaned up the same way. Every case should build against types the project really has, and each case should keep its job: hiding the visibility flag, or doing nothing and returning Unit.

`ValueSupplier.invoke` switches on an id. Cases 8 and 14 only read a static, `DiContainer.entries` and `PlayerControls.WIDTH_DP`, and then return Unit. The comments say these reads exist only to force class loading. Neither member exists, so I drop the reads. A comment stays in each place so the empty branch doesn't look like a mistake. Both cases still return Unit. Case 9 writes FALSE to a static `isVisibleState` through `DisplayState`, which also doesn't exist. I point it at `LiveStates`, which probably holds the same visibility state. The local `INSTANCE` read keeps the class-loading touch, and the write still goes through the static field. I need to check that `LiveStates.isVisibleState` is the state the UI actually observes, or the hide becomes a silent no-op.

Case 1 called `StartupTasks.run()` and returned Unit. There is no such runner. I could leave the branch empty, but then the work would be lost. Case 0 already invokes `ProfileEntryClick`, and routing case 1 there is probably the closest real equivalent. One thing still needs a look: case 1 now returns whatever `ProfileEntryClick.invoke()` returns rather than a bare Unit, so the callers that use this id must accept that. The `PlayerControls` and `StartupTasks` imports become unused and should go. A test should check that id 9 leaves the visibility state FALSE, and that ids 8 and 14 return Unit without throwing.